When a driver's cancelled or completed taxi hire or order is deleted from the local database and the delete fails, the app can crash instead of logging and carrying on. This happens, for example, when the same cancel push arrives twice and nothing is left to delete. A failed local delete should be printed and ignored so the driver app keeps running.

Today deleteThisTaxiHireFromLocalDb and deleteThisOrderFromLocalDb wrap CoroutineScope(Dispatchers.IO).launch in a try/catch. That catch only covers the launch call itself, which returns at once. The body runs later on an IO thread. In that body, the IllegalStateException for rowsDeleted != 1, and any NullPointerException from the `!!` on the trip or order id, escape the try entirely. They reach the coroutine's uncaught handling, which probably ends the process.

The fix is to put the try/catch inside the launched block, so the repository call and the row check sit inside it and the exception is printed with printStackTrace. I could attach a CoroutineExceptionHandler instead. But moving the try matches the intent the existing code already states, and keeps the fix local to these two methods. The zero-rows case is the important edge: a duplicate cancel push finds no hire to delete. A test should push the same cancel twice and assert that nothing uncaught is thrown, while "Failed to Delete" still appears on stderr.